The garbage-record sync check in CleanManager and the daily cleanup check in MarvelService both hard-code 86400000L for one day. One of them needs a comment to explain it. The one-day intervals should read as a day without a raw millisecond count, with the same behaviour.

In CleanManager's sync runnable, the code reads the "KEY_GARBAGE_SYNC" timestamp from PrefsManager (default 0L). It returns early when the time since then is at most 86400000L, and a comment is needed to say that this is 24 hours. MarvelService compares time minus lastDailyTime against the same literal. I'll use DateUtils.DAY_IN_MILLIS from android.text.format in both places. It is the same 24-hour value, so the comparisons (<= here, > in MarvelService) keep their exact semantics. The first run still syncs, because the default of 0 makes the difference huge. The old comment here becomes redundant, so I'll drop it. A private constant in each class would also work, but it would just duplicate what the framework already provides.

Each file needs the DateUtils import. MarvelService's comment still cites 86400000 ms, and that should probably be checked. Its 240000L check has a comment saying 3 minutes, but the literal is 4 minutes, so the comment gets fixed to match. This is not a behaviour change. A test should pin that a sync exactly one day after the stored time is still skipped, and that one a millisecond later proceeds.